The schedule services currently include taskAdd, which schedules any named service to run once, with given inputs, as a chosen user on a chosen target. We do not want this entry point: the schedule services should only report and inspect tasks, not create them. The service and the test around it should go, so that every remaining scheduler service and test describes behaviour we intend to keep. That test is also slow, since it waits on the wall clock for a task to fire.

Today `schedule.taskAdd` reads service, description, target, runAsUser, inputs and time from the pipeline. It defaults target to "$any", runAsUser to the current user's name from `InvokeState.getCurrentUser()`, and time to now. It passes these to `ScheduleManager.addOneTimeTask` and puts the result back as taskID. Nothing else in the class needs `InvokeState` or `User`, so those imports go with it. `ScheduleManager` and `ScheduledTask` stay, probably for the task-listing service described in the next doc comment.

I am deleting the service outright rather than narrowing its defaults or restricting who may call it. A trimmed-down version would still be a way to create tasks from these services, and that is exactly what we do not want here. In `ServerJobsTest`, `aScheduledTaskRunsItsServiceOnTime` depends entirely on taskAdd. It adds a task for example.calc:add two seconds ahead and checks that the task appears in getUserTaskList. It then polls sAccessTotal until the run lands, and finally checks that server.log reports that no.such:service was not found. All of it goes, including the log check. That check only ever exercised the scheduler through taskAdd.

The deletion may leave unused imports in the test class, such as `File`, `ArrayList` or `List`, which needs a look. I also have to find wherever the service is declared to the server and remove it there, or the server will advertise a service with no implementation. Any docs or callers that name wm.server.schedule:taskAdd need the same check. The remaining tests, starting with theDiagnosticZipHoldsConfigurationRuntimeAndLogs, should still pass unchanged. A useful extra check is that getUserTaskList still answers with its tasks structure now that nothing in the suite creates tasks.